The adapter's getView names its three text views txtOne, txtThree and txtTwo, which says nothing about which field each shows. The numbering doesn't even match their order. The views should be renamed after the content they display, so the row-binding code reads clearly and is harder to miswire. Behaviour must not change.

Right now getView inflates R.layout.main_adaptr and binds three TextViews. txtOne takes R.id.tvEng and Texteng[position]. txtThree takes R.id.tvDes and Textdes[position]. txtTwo takes R.id.tvUrdu and Texturdu[position]. The numbers are the only clue to the pairing, and they are out of order, so a reader has to check each findViewById to know which array goes where. I'm naming each local after its layout id and data array: txtEng, txtDes, txtUrdu. Deriving the name from the id rather than from position in the row keeps it correct if the layout is later rearranged.

These are method-local variables, so nothing outside getView refers to them. The ids, arrays and binding order stay exactly as they are. The related field renames in MainActivity and All_surah need every reference updated so they still compile. There is no new behaviour to pin down; a quick check that each row still shows the English, description and Urdu text in the right views is enough.